The expense and income forms and the transfer form each carry their own copy of the code that runs when the user taps the "repeat" label on a new entry. The copies are identical today: an unpaid user gets the upgrade dialog for recurring transactions, and a premium user gets the schedule picker. Keeping them in step by hand is fragile, because any fix to one can be missed in the other. The repeat offer should live in one shared place and act exactly as it does now in all three forms.

Right now `TransactionForm` has a package-private `pickRepeat()` and `TransferFragment` has a private one, and the two bodies match line for line. Each checks `CheckOutGateway.isPremium`. An unpaid user gets `upgradeDialog` with `AppProFeatures.RECURRING_TRANSACTIONS`. Otherwise the method reuses the existing `repeat`, or builds a new `Schedule` whose `lastOccurred` is the created calendar's millis and whose `nextOccurred` is `getNextAlarm()` divided by 1000. It then shows a `SchedulePicker` tagged "schedulePicker" and updates `repeat` and the label on the positive button. The duplication exists only because the two forms have no common parent below `BaseFragment`.

I'll put one static helper on `SchedulePicker`. That class already owns the dialog and `newInstance`. The helper takes the hosting `Fragment`, for its context and child fragment manager, plus the current schedule, the entry's date, and an `OnScheduleSetListener`. Each form keeps its own two-line callback that sets its `repeat` field and label text, so the picker never touches form state. Lifting the code into `TransactionForm` would not reach `TransferFragment`. Putting it in `BaseFragment` would load every fragment with schedule and upgrade concerns.

The behaviour has to carry over exactly. A non-null current schedule goes to the picker untouched. Only a null one gets the seeded dates, with the millis and seconds units kept as they are today. Once both forms call the helper, the `AppProFeatures` and `CheckOutGateway` imports drop from both. Because `pickRepeat` in `TransactionForm` was package-private, I still need to check that no subclass calls it.

A test should pin down four things. An unpaid user sees the upgrade dialog and no picker. A premium user with no repeat gets a schedule whose `lastOccurred` equals the entry date. An existing repeat is passed through unchanged. Confirming the picker updates the form's repeat and label.